The HTTP response callbacks in ManageDialog name their parsed-result locals `mLoginBean`, even though neither request has anything to do with login. One callback parses a `BaseBean`, the other a `YunxinUserInfoBean`. The `m` prefix also suggests a member field when these are locals. Readers are misled about what each callback handles. The same copy-pasted naming appears in other screens, such as `registerBean` in a report screen. Each local should be named after what it actually holds. Behaviour must stay exactly the same.

In ManageDialog there are two anonymous `DataListener` callbacks. Each one parses the response string with Gson inside a try/catch and logs any exception through `LogUtils.e("ManageDialog", ...)`. If the bean is non-null, it toasts `getMsg()`. It does this whether or not `getStatus() == 1`, because both branches are identical. Both locals are called `mLoginBean`. The name was probably copied from a login handler. It tells the reader nothing, and the `m` prefix wrongly signals a field.

I'll rename each local after its type. The one parsed as `BaseBean` becomes `baseBean`. The one in the `httpSetMemberRole` callback becomes `userInfoBean`. I'm choosing type-derived names over something generic like `result` or `bean` because `result` is already the callback's parameter name. Following the type gives one convention across the codebase. The sibling files need the same treatment: `registerBean`, `getServerTimeBean`, `showFragmentBean`, and a `userInfoBean` that actually holds a `ManageListBean`. Where a callback parameter is named `request` but carries a response, I'll rename it to `response`.

This stays a pure rename. I'll leave the redundant identical branches and the null-on-parse-failure behaviour alone, because collapsing them would be a separate change. Each new name must be unique within its callback's scope, and every reference in the null check, status check and toast has to be updated so that nothing still points at the old name. A compile of the module is the main guard here. Beyond that, an existing callback test, if any, should still show that a status-1 body toasts the message and that unparseable input toasts nothing.